The system messages screen can show stale or inconsistent lists, and can crash with adapter inconsistency errors. The shared message cache is changed from a background thread, and new incoming messages are added without the list refreshing. The displayed list should always match the cache and update promptly.

Right now the AsyncTask's background work, queryLocalMessages, clears AppCache.sysMessages and refills it directly from the cursor result. That same list backs messageAdapter, so the adapter's data changes off the main thread while the RecyclerView or ListView may be drawing from it. That is a classic cause of "inconsistency detected" crashes. Separately, in the branch that appends an incoming message to AppCache.sysMessages, nothing tells the adapter, so the new entry only appears later.

My plan is for the background method to hand its result to a field, loadedMessages, and for showLocalMessages, which runs in the post-execute path, to do the clear and addAll on the main thread right before notifyDataSetChanged. I'll keep the existing guard: an empty or null result leaves the cache alone. In the incoming-message handler I'll call notifyDataSetChanged after the switch. It is probably on the main thread already, but I still need to check that. A test should load messages, then push a new one, and assert that the adapter count grows without a crash.